In PrmRowSet, the switch that converts a text value into a typed column update uses bare numbers such as 4009 and 4006. Nobody can tell which field type each case handles without looking up a numbering scheme elsewhere, and the code drifts easily if the type codes change. The switch should name each field type it handles, such as boolean, int, date and string. Behaviour must stay exactly the same: every type keeps the same update path as today.

The switch on fieldType routes a string value to updateBoolean, updateInt, updateDouble, updateTimestamp or updateString. Each case label is a raw integer, from 4001 to 4023. The grouping is fine. What is wrong is that a reader cannot check it: nothing local says that 4009 means boolean or that 4020 belongs with the doubles. The project already defines these codes as named constants in com.pelsavia.common.bo.FieldType, so I want to import that class and use its names in the labels. I will not add a local set of constants or comments, because those would duplicate the definitions and could drift from them.

The mapping has to be exact. For each number I need to confirm the FieldType constant that carries that value: BOOLEAN for 4009, OBJECTID and INT for the int branch, and COST, UNIT, DURATION, DOUBLE, LONG, PERCENT, UNITSPERTIME and FORMATTEDDOUBLE for the double branch. The date branch takes DATE, BEGINDATE and ENDDATE. STRING, STRCOSTPERUNIT, YESNO, LONGSTRING and FILTER go to updateString. I also need to confirm that these are compile-time int constants, declared static final and initialised with literals, or they will not compile as case labels.

LONG going through updateDouble, and YESNO going through updateString, look odd. That is the current behaviour, though, and this change is only a renaming, so I keep it as it is. A test should feed one value per type code through this method and assert which update method receives it. That pins the routing to the same result before and after the renaming.